The dialog-button lambdas, and several share and PDF-settings actions next to them, use two unclear helpers: X3.n_2.a as the "nothing returned" value and l4.i.e(label, value) as the receiver and argument null check. Readers cannot tell what these mean without tracing them, and the label-first argument order is easy to misread. We want these places to use the standard Kotlin runtime's unit value and parameter null check instead. What each lambda does, the receiver names in its error messages, and what it returns should all stay the same, and the code should be readable at a glance.

Right now `DialogButtonLambdas.d` reads `n_2.a` once into `unit` and returns it from every branch, whether or not a label was emitted. Each case casts the scope to `T_2`, then calls `i.e` with a receiver label and the scope. Only the `kind` 2 case and one case further down pass "$this$Button". Every other case I touch passes "$this$TextButton". After that check, each case tests `(changed & 0x11) == 16 && composer.x()` and either calls `composer.L()` or emits its label. None of that control flow needs to move. The issue is only that the two helpers hide what they are: from their use, `n_2.a` is the unit value and `i.e` is a not-null parameter check whose argument is a receiver label.

I want to point the code straight at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means dropping the imports of `X3.n_2` and `l4.i` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in their place. I am not going to add a local wrapper with a friendlier name. That would only add one more indirection, and the standard names are already what any Kotlin-aware reader expects. I am also not going to fold the many identical cases into shared code, because that would change the structure well beyond what this cleanup is for.

The one edge case that matters in the per-case edits is argument order. `i.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. So every call has to swap its arguments, not just be renamed. A careless edit would check the constant string for null, which never fails, and pass the scope as the name. Each label also has to stay exactly as it is. The two "$this$Button" sites must not be flattened into "$this$TextButton", because the receiver name appears in the failure message. Before switching over, I still need to confirm that `n_2.a` really is the same object as `Unit.INSTANCE`. If it were a separate singleton, any caller comparing the returned value by identity would behave differently. I also need to check whether `i.e` throws the same exception type on null; it probably does.

The same substitution applies in the sibling classes. `PdfSettingsContent`, `TextShareAction` and `ShareIntentAction` switch their `unit` local and their parameter checks in the same way, and they keep their labels: "ctx", "tx", "temat", "$this$GornyPasek" and "$this$item". `PdfSettingsContent` also uses `l4.i.a` as an equality test on `composer.G()` against the boxed hash. That becomes `Intrinsics.areEqual`, with the same argument order, since equality is symmetric anyway.

Further files still reference these helpers, so I need to search the whole project for `X3.n_2` and `l4.i`. I will convert the remaining uses consistently and only decide about removing those classes once nothing refers to them. I also need to make sure the Kotlin standard library is actually on the compile classpath for these Java sources.

For tests, I want three things pinned down. First, `d` returns `Unit.INSTANCE` for every kind, on both the skip path and the emit path. Second, passing a null scope fails, and the message names the right receiver, "$this$Button" for the Button cases and "$this$TextButton" otherwise. Third, with `changed` at 16 and `composer.x()` true, only `composer.L()` runs and no label is emitted, while 17 or 0 still emits. For the share actions, a null context or text should fail with "ctx" or "tx" in the message.